WebFetchTest still creates Picasso's content provider by hand before every test, because Robolectric does not start manifest providers the way a device does. The code under test no longer needs that provider. The tests should run without this setup, so they stop depending on Picasso internals.

Before each test, the `createPicassoProvider` method registers `PicassoProvider` under the authority "com.pelneto.sample.com.squareup.picasso". Its comment says it is there because a device creates the manifest's providers at start and Robolectric does not. That only matters if something reached during a web fetch calls into Picasso's default singleton, which this provider initialises. My understanding is that this path no longer relies on that provider, so the hook does nothing useful. It also ties the test to a Picasso class and to an authority string that could drift from the manifest.

I will delete the hook along with its `PicassoProvider` and `org.junit.Before` imports. The class-level server start and `stopServer` in `@AfterClass` stay as they are. One edge case still needs checking. If any code reached by these tests, for example `ImageActivity` or the notification activity, still calls `Picasso.get()`, the tests will fail once the provider is gone. I need to confirm that by running the whole class rather than assuming it. No new test is required. The existing tests should simply pass without the provider being registered.